The image-splitting code in PdfTools is harder to read than it needs to be. A single loop counter is declared up front and shared by two unrelated loops. The helper that cuts out one strip calls its result "resetImage", which says nothing about what it holds. The matching helper in PDFUtils has the same naming problem and also compares the image type against a bare 0. This should be tidied up with no change in behaviour.

In PdfTools, `int i` is declared before the first loop, which computes each strip's index bounds. The same variable is then reused by the second loop, which writes each image in `imgs` to PNG bytes. Nothing reads `i` after either loop, so giving each `for` its own `int i` changes nothing. It also makes clear that the two loops are independent. In the crop helper, the new BufferedImage of size chunkWidth by chunkHeight is named `resetImage`. Nothing gets reset here; it is one chunk of the source. I'll rename it `chunkImage` everywhere it appears in the method: the constructor, `createGraphics`, and the return.

PDFUtils.getImage has the same `resetImage` name, so I rename it there too. That method also tests `image.getType() == 0`, and its comment mentions "(0)". PdfTools already compares against `BufferedImage.TYPE_CUSTOM`, so I'll use the constant in PDFUtils as well and drop the numeric aside from the comment. That works because TYPE_CUSTOM is 0. The fallback to TYPE_INT_ARGB stays. So does the same-size `drawImage` copy, which means no scaling or resampling. These are renames and scoping only, so existing tests on split output should pass unchanged. A useful test would check that a TYPE_CUSTOM source still produces ARGB chunks and that strip pixels match the source region.